VideoListLoader, which loads a folder's downloaded videos page by page, still depends on the old media.app callback and database helper packages. Neighbouring download tasks are moving to the shared app.core callback and DAO access. This loader should follow them so the download code uses one callback type and one database entry point.

Today VideoListLoader keeps a LoadCallback from media.app.common.data.feedlist. It reads one page through DbHelper.getInstance().queryList on DownloadVideoInfo. The condition is "dirName = ? order by updateTime desc", bound to dirName, starting at offset, with a page size of 30. The result then goes to the callback as a new ArrayList through the host's handler. The sibling tasks (ImageOrientationLoader, VideoExistenceChecker, VideoSaveTask) are switching to ApiCallback and DaoProvider.getDao(). If this loader keeps the old types, DownloadFolderManager has to pass two kinds of callback and the old helper cannot be retired.

I'm only swapping the types. The callback field and the constructor parameter become ApiCallback, and the query goes through DaoProvider.getDao().queryList with the same class, condition, arguments, offset and page size of 30. Paging and ordering must not change. Callers that build a VideoListLoader with a LoadCallback still need a look and probably need updating, most likely in DownloadFolderManager. I also need to confirm that ApiCallback offers the method the loader calls on it. A test should check that a folder with more than 30 rows gives back 30 rows, newest first, and the rest at the next offset.